The reflection test for ReadR only compares resource ids against R constants and counts fields. It never confirms that the ids it finds resolve to real resources of the expected kind and name at runtime. I want the test to check, against actual Android resources, that every image returned without the icon is a drawable, and that looking up the "flop" sound by name returns the resource actually named "flop".

Right now ReadRTest runs as a plain JUnit test. It calls ReadR.getImagesByNoIcon, checks the list size against the number of declared fields on R.drawable minus one, and checks that R.drawable.icon is missing. Because it only compares integers to other integers read from R, a lookup that grabbed the wrong class or a stale field would still pass as long as the counts matched. To prove the ids point at real resources I need a working Resources instance, so the class has to run under RobolectricTestRunner. Then I can get the application's resources from RuntimeEnvironment. This probably needs Robolectric on the test classpath, which I still need to check in the build setup.

Once resources are available, I loop over the noIcon ids and assert that getResourceTypeName returns "drawable" for each one. That catches an id that belongs to another resource type. For sounds, I resolve ReadR.getSoundByName("flop") and assert that getResourceEntryName gives back "flop", so the name-to-id mapping is checked in both directions. The existing assertions stay as they are. If a resource lookup fails, Robolectric throws, which makes the failure obvious instead of passing silently.